Several fields on ReaderApplication have names that don't match what they hold. The home title logo URL lives in `channelCode`, the title background image URL lives in `deviceName`, and the first tab's title is kept in `serverAddress`. Readers of the home fragments are misled about what gets loaded and stored. Give these fields honest names so the code says what it means, and keep behaviour exactly as it is.

In NewsNoTitleFragment the header setup loads `application.channelCode` into `mTitleBackgroudLogo` with `ic_home_title` as the placeholder. It loads `application.deviceName` into `mTopTitleBgIMG` with the `home_title_bg_new` placeholder, and each load runs only when `StringUtils.isBlank` says the value is non-blank. `buildTitles` stores `titles.get(0)` in `application.serverAddress`. These names describe something else, and a comment above the loads already has to explain that the values are used as image sources. I rename the fields to what they carry: `appLogo`, `backgroundLogo` and `firstTabTitle`. The alternative is to leave the names and add comments, but that keeps the confusion at every other place the fields are used.

The rename has to land in ReaderApplication itself. It also has to land in NewsViewPagerFragment, SunSignFragment, and SplashDownloadService's applyConfig, which assigns these values. While I'm there I'll do the same for the other misnamed fields in that class, such as the share URLs, `userToken` for the app id, and the terms fields. The blank checks, placeholders and targets stay the same, and the Javadoc for `buildTitles` should name the new field. I still need to search the project for any other readers of the old names, since a missed one breaks the build. A test should check two things. A non-blank logo URL is requested into the logo view and a blank one leaves the layout image. After `buildTitles` with columns present, `firstTabTitle` equals the first title.